The Mobeepass purchase step result still goes through an older serialization layer (the `bs` package with `JsonSource`, `ParcelReaders`, `ParcelWriters` and `ParcelableSerializer`). Other Parcelable classes in the app are moving to one shared serialization API with consistent names for the serializer base class, its input and output types, the version check, and the Parcel read and write entry points. This class should use that same API. The bytes it writes to a Parcel, and the bytes it can read back, must stay exactly the same, so any result already in flight still round-trips.

Right now `PurchaseMobeepassStepResult` builds its `SERIALIZER` as a `ParcelableSerializer` from the `bs` package at version 0. It overrides `isSupportedVersion` to accept only version 0. It reads from a `JsonSource` and writes to a `bs.ParcelWriter`. `CREATOR` goes through `ParcelReaders.read` and `writeToParcel` goes through `ParcelWriters.write`. The write side puts `PurchaseMobeepassStep.SERIALIZER.version` as an int, then the step payload. The read side calls the one-argument `PurchaseMobeepassStep.SERIALIZER.read(source)`, which consumes that int. The comments already warn that these two sides are paired.

The shared serialization package now exposes a renamed vocabulary: an object serializer base class, separate input and output types, a single version-check method, and Parcel read and write entry points on the reader and writer classes. As long as this class stays on the `bs` names, it is out of step with everything else. The sibling `PurchaseBelsavikStepResult` is getting the same treatment. I could leave a forwarding shim under `bs` so this file compiles untouched. That would keep two names alive for the same thing, though, and the point is to have one. So I am switching the imports and overriding the renamed methods directly. Because the version check is an override, it has to take the base class's new name. If it didn't, it would either fail to compile under `@Override` or silently stop being consulted.

The field layout must not move. The write still emits the step serializer's version int ahead of `PurchaseMobeepassStep.SERIALIZER.write(value.step, dest)`. The read still uses the one-argument step read, so older step layouts stay readable. The wrapper stays at version 0, and only 0 is accepted. The cast on the `CREATOR` result stays in place. `PurchaseMobeepassStep.SERIALIZER` itself probably needs the same migration so that its `read` and `write` accept the new input and output types. I still need to check that, along with any other caller that references this class's `SERIALIZER` by its old type.

A test should write an instance through `writeToParcel` and read it back through `CREATOR`, then compare the step. It should also check that the leading int in the parcel equals the step serializer's version. A byte-level comparison against a parcel produced before the migration would pin down that nothing shifted. Finally, the test should confirm that the version check rejects anything other than 0.